Toast messages across the app go through a helper with an unclear name, `com.a.a.d`, called as `d.a(...)`. Call sites like the device-initialized and clock-set messages in the home screen cannot be read at a glance. Every toast should go through the readable `com.toast.util.ToastUtil`, and behaviour should stay the same.

Right now the home fragment shows "设备初始化完成" when the settings bus event reports completion, and "设备时间修改成功" after `settingDeviceItem(ConfigKeys.cameraClock, ...)` returns a non-negative result. Both go through `d.a(...)`. The same helper is also set up in `BaseApplication` with `d.a(this)` and is used by the crash handler, base fragment, settings activities, video fragment and a startup test. Its one-letter name hides what it does. Overloading `a` for both setup and display makes that worse.

I'll swap each import for `com.toast.util.ToastUtil`. Display calls become `ToastUtil.show(...)` and the application setup call becomes `ToastUtil.init(this)`. I'm not adding a local wrapper, because that would give a third name for the same thing. Messages, conditions and threading stay the same. Still to check: calls in files I haven't touched yet, and whether `show` accepts a nullable message the way `CrashHandler` passes `e.message`. The startup test should still show that `ToastUtil.show("toast")` makes "toast" the latest shadow toast after init.